The end-to-end test for a package's web page covers loading the page, its bridge running actions, face events reaching the page and the device registering. It never checks spoken commands. A web package should be able to react to voice, and the app is expected to pass what it hears to the page as a command once someone is in front of the camera. Today nothing catches it if voice commands stop reaching the page. The test should show that, on a device with a speech recogniser, a recognised word like "next" reaches the page as a command.

The test launches the app with the web start screen and waits for a WebView. It calls into the "_bridge_" JavaScript interface by reflection and starts visionService. It then waits until the page's last evaluated JavaScript is showFace(), destroys the camera service and waits for hideFace(). At no point does it touch speech recognition, so the voice path from recogniser to page has no coverage.

Under Robolectric, the app probably checks whether recognition is available before it creates a SpeechRecognizer, and that check asks the package manager for a service that handles RecognitionService.SERVICE_INTERFACE. An empty test device has no such service. So before launching AppRun I register a made-up recogniser component through ShadowPackageManager: first addServiceIfNotPresent, then an intent filter for the recognition interface. This has to happen before the app starts, because the availability check probably runs when listening begins.

I drive the recogniser through ShadowSpeechRecognizer.getLatestSpeechRecognizer(), extracted with Shadow.extract, and fire callbacks on it. A voice command only makes sense while a face is present, so I trigger it after the showFace() assertion and before the camera is destroyed. Before the results I send two onRmsChanged events at level 12, with the system clock advanced by 2500 ms between them. My guess is that the app only accepts results after sustained sound, or uses the RMS callbacks to decide listening is live. This still needs a look in the listener code. If the gate works another way, the two RMS events do no harm. The results bundle carries "next" under RESULTS_RECOGNITION and a confidence of 0.9 under CONFIDENCE_SCORES, because the app may drop results that have no confidence score or a low one.

The assertion waits up to 5000 ms for the last evaluated JavaScript to be exactly javascript:onCommand('next'). This pins the JavaScript function name and the quoting; with "next" the only hypothesis in the list, it does not show which hypothesis is the one passed on. It comes before the face-gone check, so hideFace() can't overwrite it first. getLatestSpeechRecognizer could return null if the app never created a recogniser. That would show up as a null failure, which is acceptable as a signal that the registration or the face gating is wrong. I also rename the test method so its name covers voice commands.

A small cleanup along the way: with Arrays now imported for the results list, the fully qualified java.util.Arrays.fill in the call helper becomes a plain Arrays.fill. Nothing else in the file needs to change. The bridge call, the visionService controller and the face assertions stay as they are.